The title screen's key handling in S_Title compares key actions against bare integers: 23 for confirm, 19 and 20 for up and down, and 21 and 22 for left and right. The touch handler also assigns those same raw numbers when it turns taps into key presses. Anyone reading the code has to know Android's key code values by heart to follow it, and a typo in a number would go unnoticed. I want these comparisons and assignments to use Android's named D-pad key codes, with behaviour left exactly as it is today.

Right now S_Title's key handler branches on m_status. For GS_CONFORMEXIT, GS_EXITONLINE, GS_ONLINEASK, GS_SHOWEXITINFO and GS_SOUND it switches on action. The cases are literal 23 next to -6 for confirm, -7 for exit in the exit-info state, and 19 and 20 to scroll m_textinfo up and down. The touch path works the same way. It maps a tap inside the dialog's bottom band to action 23 or -7, and a tap inside the middle band to 21 or 22, then passes the result to keyPressed. The numbers 19 through 23 are Android's D-pad up, down, left, right and center codes, but nothing in the code says so.

The fix is to import android.view.KeyEvent and use KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so they still work as switch case labels and the compiled behaviour does not change. I could add private constants to this class or to a shared engine class instead. But the platform already names these values, and a local alias would just be another thing to keep in sync.

I am deliberately leaving -6 and -7 alone. They look like soft-key codes in the old J2ME style, which is probably how the engine passes left and right soft keys along. Android has no matching KEYCODE for them, so replacing them with an Android name would be wrong. Naming them would need a separate decision about where such constants belong. The Chinese comments 上 (up) and 下 (down) on the scroll cases can stay, since they still describe the cases correctly.

Before changing anything, I need to make sure every literal I touch really stands for the key code it resembles. In the touch mapping, the left and right taps feed the same keyPressed path as the hardware keys, so 21 and 22 in that spot are meant as D-pad left and right. I should also look through the rest of the file, and probably other stage classes, for more raw 19–23 literals. Those cases do not appear in the visible parts of this change, so the old numbers may still be used elsewhere. Mixing styles is harmless, but it should be done on purpose.

Testing should confirm that nothing behaves differently. In each dialog state, the center key and -6 still move to the same next state. In GS_SHOWEXITINFO, up and down still scroll the text, and -7 still calls smanager.exit(). In GS_SOUND, confirm still checks whether sound is muted before restarting it. Taps on the confirm, cancel, left and right regions should produce the same actions they produce today.